The Card class and the code that draws piles still use generic field and method names such as active, enabled, kind, level, rangeStart, rangeSpan, score, priority, isInRange, isBehind, isInactive and isSpecial. These names say nothing about what the values mean in a card game. In the pile-drawing code this makes the slot-glyph condition, the wait shift for the next card, and the temporary face-up override hard to follow. The card state should be named for what it is: face up, suit, rank, and flight timing and origin. Behaviour must stay exactly the same.

In the pile drawer, the slot glyph appears under a pile when the pile is empty or when its bottom card is animating and either isInRange or isBehind holds. In Card those checks mean the card is mid-flight (moveStart lies strictly between rangeStart and rangeStart + rangeSpan) or has not yet taken off (rangeStart at or after moveStart). During animation, a next card whose rangeStart is positive and later than moveStart gets a 1000 offset on its X position. Any card for which isInactive holds is set active for the draw when layout.bold is set, then restored. handleCardDrag treats active as face up, rangeSpan as flight duration, score and priority as origin X and Y, and enabled as the previous face state used to decide whether to flip. These meanings are real, but the names hide them.

I am renaming rather than wrapping the old names with accessors. A second layer of names would leave both vocabularies in the code. The fields are public and used directly across CardGame, the MIDlet and the piles, so every use has to move together: isFlying/isWaiting, flightStart/flightTime, fromX/fromY, faceUp/wasFaceUp, suit/rank, isFaceDown, isRed, drawnX/drawnY. Comments that mention the old names, such as the "force visibility for inactive cells" note, should be reworded to match.

Nothing should change in how the game behaves. That includes the 0 sentinel for "not flying", the exclusive bounds, and the temporary faceUp toggle in the loop, which must still be undone after handleCardDrag. A useful check is that pack still gives 0xAD for a face-up card of suit 2, rank 13, and that the flying and waiting predicates give the same answers at the boundary values of moveStart.